TabEntry keeps its image in a field and accessor pair called "target". That name is misleading, because every caller stores a weather icon there and hands it to updateHeader. The field and accessors should be renamed so that readers understand what the entry holds.

Today TabEntry has a label and a BitmapImage held in a field named target, with getTarget and setTarget. The weather loaders (CityWeatherTask, WeatherLoader) and BaseScreen.buildContent set it to the loaded "weather.png", and they and CitiesBackCommand later pass it to updateHeader as the header icon. Nothing about it is a navigation target, so the name misleads. I am renaming the field to image and the accessors to getImage and setImage. I am also updating the javadoc, including the note that the field stays null until the setter is called and that the getter returns whatever was last set. The behaviour stays exactly the same.

Because the class and its accessors are public, every caller has to move to the new names in the same change: the two weather runnables, BaseScreen and CitiesBackCommand. Other code that calls getTarget or setTarget still needs a search before this lands. I am doing similar naming cleanup in BaseScreen, ImageLoader and ImageUtil alongside. No test is needed beyond confirming the build compiles and that getImage returns null before any set.